Layout code across the app sizes views with bare -1 and -2 in its LinearLayout.LayoutParams calls. In the exercise media view, a comment has to explain that these mean "fill parent" and "wrap content". That is hard to read and easy to get wrong when editing. The wrapper, header label, toggle and content area should state their sizing with the framework's named constants, so the intent is clear without a comment. The same cleanup is wanted in the other screens that use the literals. What users see must not change: same widths, heights, margins and weights.

Right now the media block in ExerciseMediaView builds four pieces of layout with numeric literals. The outer wrap is added to parent with LayoutParams(-1,-2) and a 14 dp top margin. The header label inside top gets LayoutParams(0,-2,1). The toggle TextView and the content LinearLayout each get LayoutParams(-1,-2) with a 9 dp top margin. The only thing that explains these numbers is a comment above the wrapper, "-1 and -2 mean MATCH_PARENT and WRAP_CONTENT". Anyone reading the label, toggle or content lines has to remember that comment or already know the framework's values.

The problem is readability, not behaviour. The numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is what the comment says. So swapping in the named constants leaves layout identical. Once the names are in the code, the comment has nothing left to explain. I'll cut it down to the part that still says something useful: the wrapper is appended at the end of parent. The comment on the label row stays. It explains the width 0 and weight 1 trick, and that still needs saying because the 0 there is a real pixel width, not a symbolic one.

I could have added a small helper, or local constants like FILL and WRAP, to keep these long lines shorter. I'd rather not. A helper is one more name to learn in a class that already packs many statements per line. The framework constants are what any Android reader will recognise, and the other screens being cleaned up at the same time (FitnessPanel, BloodPressureActivity, MetricDetailActivity) use the fully qualified ViewGroup.LayoutParams form too. Keeping one style across files matters more than saving characters. I'm also not reformatting the dense one-line statements. Splitting them would turn a mechanical substitution into a diff that is hard to review.

There are a few edge cases to handle. The 0 in the label's params must stay a literal 0, because it is a width in pixels combined with weight 1, and there is no named constant for it. Heights like dp(51) or dp(54) elsewhere are real sizes and stay as they are. Only -1 and -2 map to names. I also need to check that this file imports android.view.ViewGroup. It probably does already, since View and layout classes are in use, but if not, the import has to be added or it won't compile. The other files that get the same treatment need the import as well; FitnessPanel and MetricDetailActivity are getting it.

While doing the sweep elsewhere, a few nearby tidy-ups come along. FitnessPanel stores a host field that is only used in the constructor, so the field can go. Its comment explaining -1/-2 goes too, for the same reason as here. In BloodPressureActivity and MetricDetailActivity, short names like s, d, sp, dp1 and cp become descriptive ones. That is worth doing, especially dp1, which sits next to the dp() helper. None of this changes behaviour, and each file should still be checked for any remaining -1/-2 layout literals.

For tests, the point is that nothing visible changes. A test that inflates the media block should check four things. The wrapper's params report MATCH_PARENT width, WRAP_CONTENT height and a top margin equal to dp(activity,14). The header label has width 0, WRAP_CONTENT height and weight 1. The toggle and content both use MATCH_PARENT by WRAP_CONTENT with a dp(activity,9) top margin. Content starts as View.GONE, with no WebView created until the toggle is tapped.